LoadMore does not build because its OkHttp and Glide calls use short, unclear member names such as `MultipartBody.b`, `.b(...)`, `.a(...)`, `responses.i().l()` and `DiskCacheStrategy.a`. These do not match the libraries' public API. The screen's ad request and banner image loading should compile and behave as intended: post form data with a timeout, read the response text, and load banners with disk caching and a listener.

In the background request, LoadMore builds a multipart form body from `AppUtility.requestData` and posts it to `AppUtility.baseUrl + "apicad"` with a 30-second connect timeout. It then reads the response body into `resultString`. In the ad binding, it loads each banner through Glide with a placeholder, a disk cache strategy, a memory-cache option, and a `SourceListener`. Most of these calls go through one- or two-letter names that the OkHttp and Glide APIs do not expose, so this file fails to compile. The fix is to map each call to its public name, judged from where it sits in the chain. The type goes to `MultipartBody.FORM`. The request builder takes `url` and `post`. The client timeout is `connectTimeout`. The body is read with `body().string()`. Glide takes `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `listener`. I am not restructuring or wrapping anything, so the runtime logic stays the same.

The other adapters, AddUserTextStickers and BannerAds use the same pattern. I map them the same way so the names stay consistent across the project. The same mapping covers Firebase's session setters and the job manager's `addJobInBackground`. The remaining files still need a look for similar calls. One edge case is that `responses.body()` could be null. The existing catch blocks only cover `SocketTimeoutException` and `IOException`, and I am leaving that handling as it is. A test should check that the request posts the `data` form field to the apicad endpoint and that `resultString` holds the body text. It should also check that banner loads attach the listener and apply disk caching with memory cache skipped.